The lookup helpers in MobileField that fetch availability, attended-by and dropdown data use vague local names. The server address read from preferences is called `string`, and the Retrofit response in the availability lookup is called `execute`. This makes the methods harder to read and review, especially since the same pattern repeats in several places. In the enquiry form, the chosen project is tracked in a field called `selectedUser`, which misleads anyone reading it. The names should say what the values hold. Behaviour must stay exactly the same: same requests, same preference keys, same empty-list fallback.

Each lookup method in MobileField opens a SharedPreferences file. Two use "customerpp" and the dropdown one uses "essapp". Each reads "Client_Server_URL" into a local named `string`, passes it to `RetrofitClientInstance.getRetrofitInstance`, and builds the call. The availability method then stores `responseBodyCall.execute()` in a variable called `execute` and copies its body into `stringData` only when the body is non-null. Per the comment, an error status has no body, so the list stays empty. None of these names are wrong in effect. They just hide intent: `string` names a type rather than a role, and `execute` reads like a method call, not a response.

I am renaming the URL local to `serverUrl` in all three methods and the response to `response`. I keep the existing structure as it is: the repeated preference read and Retrofit setup, and the null-body check. Pulling the repeated setup into a shared helper is tempting, but it would be a structural change. The dropdown method reads a different preferences file, so a helper would need a parameter for that. I prefer to keep this purely a naming change so it is easy to verify. The null check on `response.body()` stays with identical semantics, and the `Log.d` of the request URL is untouched.

The enquiry form fragment changes along with this. It renames `selectedUser` to `selectedProject` wherever the project autocomplete, the project spinner, and the uniqueness check in `afterTextChanged` use it. The value still resets to "" when "Select Project" is chosen and still feeds `checkUnique`. Since these are local and private-field renames, the compiler catches any missed reference. No new test is really needed. Existing behaviour should be confirmed manually: the same lookups return results, and an error response still yields an empty list.